The insurance package screen builds its purchase link from an opaque field, as.k, in an unclearly named class. So does the driving package screen. Readers cannot tell which page the link opens. These screens should use a clearly named package-mall path, and the host should come from one setting that tests can repoint.

Right now InsuranceFragment's blank-layout handler passes as.k to AppUtils.buildUrl along with the "packageType" parameter and withUser set to true. I can't tell from the name what page as.k is. The project is moving every use of the class as over to readable names: ApiConstants.BASE_URL becomes the one host setting, and Constants holds the H5 page paths. DrivingFragment follows the same pattern, so both fragments should point at the same named package-mall path, the goodList route in packageMall.html.

I'll make it a relative path in Constants next to PAY_PACKAGE_URL. I won't build a full URL there. buildUrl already prefixes the host only when the path doesn't start with "http" or "file:", so a relative path picks up whatever BASE_URL is set to at call time. That matters for tests that repoint the host. The import of as here goes away. A test should check that the started PackageWebViewActivity receives a web_url made of the host, the mall path, packageType=Insurance and the userId.